The theater tab on the home screen comes up empty. Its tabs and first page of dramas are loaded only when the fragment receives setUserVisibleHint(true), but the home pager never calls that. It only resumes the page that is on screen. A second problem is that the drama SDK may not have finished starting when the page first appears. The page should load its tabs and first page exactly once per view, as soon as it is both on screen and the SDK has started. Pull to refresh should still reload.

Today TheaterFragment calls initTabs() and loadDrama() only from setUserVisibleHint, gated on isVisibleToUser and isAdded. onResume is empty. The pager hosting this page resumes only the current page and never delivers the visibility hint, so neither call runs. Even under a pager that did send the hint, the load would repeat on every visibility change, and nothing waits for DJXSdk to finish starting, so the requests could fire before the SDK is ready.

I'll drop the setUserVisibleHint override and add a single guarded entry point. It does nothing if it has already loaded, if the fragment is not resumed, or if DJXSdk.isStartSuccess() is false. Otherwise it sets a loaded flag and runs initTabs() and loadDrama(). onResume calls it, which covers the case where the SDK is already up. For the case where the SDK finishes after the page is resumed, I register a Bus listener in onViewCreated. It reacts to a successful DJXStartEvent by calling the same guard. I remove the listener in onDestroy. I considered polling or reloading on every resume instead, but loading once per view avoids rebuilding the tabs each time the user swipes back. The loaded flag is reset in onViewCreated alongside currentFragPage, so a recreated view loads again. Pull to refresh still goes through its own path.

Edge cases to check. A start event that arrives while the fragment is paused must not load; the next resume will. Repeated resumes must not duplicate the tabs. One thing needs a look: if the view is recreated without the fragment being destroyed, addListener could register the same lambda twice. Tests should host the page in MainActivity and cover two orders: SDK started before the page appears, and after. In both, the tabs and first page should appear exactly once.